In TradingSession, hedge (two-sided) position mode is exposed only through an abstract method named isAuthenticated, which is misleading. Callers across the UI and order placement read isAuthenticated when they mean hedge mode. Hedge mode should have its own honestly named abstract method so call sites say what they mean.

Right now TradingSession declares an abstract isAuthenticated, and a concrete isHedgeMode simply returns it. AccountDataSync implements isAuthenticated by returning hedgeMode.get(). So the name "authenticated" actually carries position mode, and every caller uses it that way: MarginLeveragePanel for its toggles, OrderButtonsPanel for side enabling, BybitOrderPlacer for positionIdx and cost, OrderSizePanel for capacity. I'll make isHedgeMode the abstract method itself and drop isAuthenticated. I won't keep isAuthenticated as a delegating alias, because that preserves the confusing name and invites new misuse.

AccountDataSync overrides isHedgeMode instead. Its isPaused also calls isAuthenticated, so that call and its comment need updating. Every caller, plus the comments mentioning "authenticated", switches over. isMarginTrading still wraps isPaused, which I leave alone. Other subclasses probably override isAuthenticated too and need checking, since the compiler will flag them. A test should pin down that isHedgeMode mirrors the hedgeMode flag and that isPaused still returns false with no flow token outside hedge mode.